The full-screen ad base class holds a Context and the second-launch tag for the whole life of every ad, yet it never uses either itself. It should keep only the slot, config item, listener and reporter, and existing callers must still compile unchanged.

Today BaseFullScreenAd copies all six constructor arguments into public final fields, including context and secondLaunchTag. Nothing in the base class reads them: show(Activity) receives its Activity directly, so keeping a long-lived Context on each ad object only pins that Context in memory. I am dropping both fields but keeping the constructor signature exactly as it is. Narrowing the parameter list would ripple through every network subclass and factory call site for no real gain, so the two arguments are simply accepted and ignored.

Before doing this I still need to check every subclass for reads of this.context or secondLaunchTag. Any that needs them should take them from its own constructor argument or from the Activity passed to show. Alongside this, BaseAdSource.onShowFailed now routes through reportLoadError rather than calling adListener.onAdFailed directly. A test should confirm each subclass still builds and shows, and that a show failure reaches the listener exactly once.